Loading more GIFs into the GIF tray of the send footer makes items appear in the wrong place or glitch. The spacer sits at the front of the list, so the insert notification is off by one. When the tray starts empty, the spacer must appear together with the first batch.

In `appendData`, the adapter adds the new GIFs to `mGifs` and calls `notifyItemRangeInserted(oldCount, gifs.size())`. The doc comment already says a spacer comes before the existing items, so adapter positions are GIF index plus one. Notifying at `oldCount` therefore tells the RecyclerView that the insert starts one slot too early. That leads to wrong animations and probably stale bindings. The comment's own rule, old GIF count plus 1, gives the correct start, `oldCount + 1`. There is a second case. If `mGifs` was empty, the spacer probably isn't counted as an item yet. The first batch then brings the spacer in too, and the range has to start at 0 with length `gifs.size() + 1`.

I'm guarding that branch with `!gifs.isEmpty()` so an empty append doesn't report a phantom spacer. An empty append on a non-empty list still notifies a zero-length range, which is harmless. I still need to confirm that `getItemCount` returns 0 for an empty list and the GIF count plus 1 otherwise, or these ranges won't match. Tests should cover appending to an empty tray, appending to a populated tray, and appending an empty list. Each should check the reported start and count against `getItemCount`.